The calendar page is meant to warn Persian users, once and as a long snackbar, when the main calendar is Shamsi, holidays are on and the day being shown falls outside the years the bundled events cover. The settings this check reads are not available yet.

AppSettings already exposes typed getters over its state objects, such as holidayTypes(), eventTypes() and iranTime(), and it holds a mainCalendarState. The out-of-date check that the calendar page launches for each new day asks for AppSettings.mainCalendar() and AppSettings.holidaySettings().enabled, and neither exists. The check is also being moved out of the stateType 2 branch of CalendarTaskCoroutine into its own effect class, which still needs these same two calls.

I'll add mainCalendar() as a cast of mainCalendarState, following the pattern of the other getters. I'll derive "holidays enabled" from whether eventTypes() is non-empty rather than keep a separate flag, so it can't drift from what the user actually chose. I still need to check that this matches how holidayTypes() is meant to be read. A small holder type keeps room for more fields later. The edge case is an empty event selection, which turns the notice off.

The test should use the defaults (Shamsi, Iran's holidays, Persian). With those, 1406/12/29 shows nothing, and 1407/1/1 shows one long, non-empty notice. A second launch for the same day should probably show nothing more, because "OutdatedShown" is kept once the snackbar call returns normally.